The widget configuration test never checks a real text icon. It returns a made-up bitmap as if the icon picker had produced it, so nothing verifies that a new text icon made for a 2x1 widget keeps its white text inside the blue square. The helper that drives MainActivity through the New wizard to the editor and back lives privately in the editor-actions tests, so other test classes cannot use it. The wanted outcome is that the widget test gets its icon through the real New flow and checks it.

At the moment EditorActionsTest has a private iconThroughWizard. It starts MainActivity with an intent, opens menu_new, follows the started-for-result intents into WizardActivity and then DrawActivity, draws a frame, saves with mnu_save_icon, passes each result back up the chain, asserts that main is finishing and returns the "icon" parcelable. WidgetTest has to do the same walk for the intent that the widget config sends out. Copying the helper there would mean two copies to maintain. Host already collects what the device does between steps: idle, frame, menu, newEditor. So I am moving the helper into Host as a package-private static and widening the Host class comment to say it also makes an icon through New.

Inside Host, the calls to Host.menu and Host.frame become plain menu and frame. The helper needs assertTrue and ShadowActivity.IntentForResult imported. Activity and Bitmap are probably already imported in Host, but I'll check. EditorActionsTest loses its private copy, and its remaining call sites need to point at Host.iconThroughWizard. Any imports that are left unused there should be looked at.

In WidgetTest, the toIcons intent goes through Host.iconThroughWizard in place of the fabricated image. The test finds the lowest row holding white and the lowest row holding 0xFF3366CC, and checks that white is found (row above 0) and sits above the blue. That needs real pixels, so the test runs under GraphicsMode NATIVE. The real icon is then fed to the config exactly as the fake one was before.